The screen code in GameScreens is hard to follow because many of its names say the wrong thing. The awards screen (52) is drawn and driven by routines named as if it were a shop or a generic cursor. The upgrade screen (70) uses names like "status" and "tick". The bonus-press value that cycles through Sound.indexedCount entries is called a screen id. The soft-key hint painter is called a title bar, and the sound setting is called a focus pane. I want every one of these renamed, in all callers and tests, so the names match what each thing does. Behaviour must not change.

GameCanvas dispatches screens by number. Screen 52 is reached once GameScreens.updateAwardsLoad() returns true, and the awards tests drive it. Yet it is painted by paintShop, updated by updateCursor, and its band cursor is shopFocus. Screen 70 is the upgrade screen; the comment in GameScreens says "The upgrade screen opens on the current item". It is painted by paintStatus and advanced by updateTick. Anyone reading the screen switch has to hold a private translation table in their head. That is the whole problem: the code works, but its names point the wrong way.

A few other names are worse than vague. GameScreens.screenId, in the bonus branch of GameCanvas, is incremented, wraps to 0 after Sound.indexedCount − 1, and is passed to openScreen before the briefing replays. That is not a screen at all; it is probably the active language index, and openScreen probably applies it. It also sits next to GameCanvas.currentScreen and a private GameScreens.currentScreen, which invites real confusion. So I'll call it languageId and the call setLanguage. paintTitleBar is called with a hint index and a y position when showHint is set or on screen 90, which is soft-key drawing, so it becomes paintSoftKey. setRowIndex takes a text id (187 + stageKind), a padding width from sprite set 50 and an item height, so it sets up scrolling text; prepareTextScroll says that.

In GameScreens itself I'll give the same treatment to the fields and helpers that feed these screens. focusPane is what Stage reads to decide audio defaults and which sounds to stop in updateInputs, so it becomes soundMode. setIcons becomes applyStagePalette, paintFrame becomes paintBackground, and computeBarRange becomes computeSoftKeys. The command/argument history arrays, the hint flags and the menu image table get names that describe menu history, newly earned awards and credit text ids. Comments that mention the old names, such as "the first updateTick does not switch items", have to be updated too, or they drift.

I'm choosing a pure rename over reorganising the screen code, for example splitting awards and upgrades into their own classes. The switch in GameCanvas already gives each screen a clear entry point. Moving code would mix behaviour risk into what should be a zero-risk change. Every method body stays the same; only identifiers and comments move.

The edge cases are all about consistency. Each reference must be renamed across every file that uses it, or the build fails. The compiler catches missed references, but not comments, so I'll also search for the old names in comments. Stage references focusPane, setIcons, paintFrame and paintTitleBar. GameCanvas has three calls to paintTitleBar plus the bonus branch. The awards tests read shopFocus directly. GameScreens.currentScreen stays private and keeps its name; the point of renaming screenId is to stop it looking related.

For verification, the existing awards test should pass once it reads awardsFocus. It should still assert the same values: 0 on open, 1 after DOWN, wrap back to 0, then 2 after UP. That shows the rename did not change cursor behaviour. I'd also want the upgrade screen and the bonus language cycle covered. A test should press through the bonus slide-out and check that the index advances and wraps to 0 after the last entry. A test for screen 70 should check that upgrade updates still run each frame. Those cases pin the call sites I'm touching to unchanged behaviour.